The mapper class that switches on an integer `kind` does not build. Many of its branches refer to types, helpers and members that do not resolve in this project: okio internals, tracer, haze, gradient and headline types, and an unclear `w()` call. Because of this, nothing that depends on the file can compile. I want the file to build against the project's real types. Every kind that still has a use should keep its behaviour. Kinds that cannot be supported should fail loudly and clearly if they are ever invoked, not quietly return something wrong.

`SwitchMapper` is a single function object that switches on `kind` and maps `p1` to a key, a side effect or a passthrough. Some branches are plain and resolve fine, such as the `DownloadJob` id, the `Pair.first`, the `Long` checks and the float clamp. Others reach for things I can't resolve anywhere in the project. These include `ResourceFileSystem.g` and `a(ZipEntry)`, `PackageChoice` with its hand-managed `changedFields` bits, `HeadlineChange` drawing a `Gradients.fromStops` brush with `Color.FadeStart`/`FadeEnd`, `MapState`, `ReleaseNoteItem`, the `Tracer` observer loop, `TracerEvent`, `SessionEvent`, `HazeState`/`HazeEffect`, `SourceKeys.keyOf`, a `MatchHelper.key` taking two arguments, `ExtensionIndexEntry.version`, `TabInfo.type`, and a `String.w()` extension whose meaning is unclear. Any one of these stops compilation.

The branches that clearly still have a meaning get mapped onto what exists. Kind 8 is a graphics-layer block: it sets alpha to 0.32 and switches compositing to offscreen. Compose's `GraphicsLayerScope` already tracks which properties changed. So I drop the manual "only flag when different" bookkeeping and simply assign `alpha = 0.32f` and `compositingStrategy = CompositingStrategy.Offscreen`. Kind 10 becomes `MatchHelper.matchKey(p1)` on the whole search result. Kind 11 uses the top-level `sourceKey`. Kind 24 reads `versionName`. Kind 25 takes `first()` and still uppercases with `Locale.ROOT`. Kind 26 reads `mode.name` from `RenvonoThemeChoice`. I import that type under the alias `TabInfo` so the branch reads as before without a broader rename. The `"match:"`, `"source:"` and `"diagnostic:"` prefixes stay as they are.

For kinds 2, 3, 9, 13, 15, 20, 21, 22 and 27 I see no types or callers to back them. I don't want to invent replacement types or return a silent `Unit` or `null`, because that would hide a caller that wrongly relies on them. Each of these throws `IllegalStateException` with a message naming what is missing, for example the okio entry, the snapshot observer list, or the absent `FadeStart`/`FadeEnd` colours. I also keep the branches rather than deleting them. Callers pick behaviour by integer, so removing arms would let unknown kinds fall through to whatever the `else` does. It would also blur the numbering. Whether any caller actually constructs `SwitchMapper` with one of these kinds still needs a check before I rely on the throw being unreachable.

Edge cases: `first()` throws `NoSuchElementException` on an empty string. Kind 25 callers probably never pass one, but that is worth confirming. The root-locale comment still holds, so a Turkish default locale must not turn "i" into a dotted capital. Kind 28 keeps clamping negatives to zero. Kind 14 stays the identity. Kind 16 and kinds 17 to 19 keep their `Long` casts.

Before the file can compile, the stale imports go away: `HeadlineChange`, `Gradients`, `SourceKeys`, the draw, haze, trace and state types, `kotlin.text.w` and the okio internals. In their place come the Compose graphics imports and `util.sourceKey`. I also need to confirm that `MatchHelper.matchKey`, `sourceKey`, `versionName` and `RenvonoThemeChoice.mode` have the signatures I'm assuming.

A test should pin the surviving behaviour. Kind 8 on a layer scope should leave alpha at 0.32 with offscreen compositing. Kind 24 should yield `name:versionName`. Kind 25 on a lowercase "i" word under a Turkish default locale should return "I". Kind 28 should turn -3.5f into 0.0f. Kinds 10 and 11 should carry their prefixes. Each throwing kind should raise `IllegalStateException`, so that accidental use shows up immediately.